On recomposition, the backup screen's layout nodes are handled incorrectly. When the composer is not inserting, the code closes a node that it never opened, when it should reuse the node created on the first pass. This can corrupt the composer's node bookkeeping and break updates to the screen. Recomposition should reuse the existing nodes and keep the node structure consistent.

At each place in `BackupScreenLambda` where a layout node is emitted, the code checks `composerLocal.inserting`. If it is true, it calls `createNode(request)`. Otherwise it calls `endNode()`. After that it writes the measure policy, applier and locals through `ComposeHelpers2.updateIfChanged`, which touches the node only when a value differs. The non-inserting branch is wrong. The matching close for the node already comes later, so calling `endNode` here closes a node before its properties are updated and its children are emitted. The open/close pairing goes out of step, and the updates probably land on the wrong node. What the branch needs is to reuse the node from the earlier pass, so I switch it to `useNode()`. The comment above the first occurrence also has to say that the earlier node is reused.

The same pattern appears at three emission sites in this file, and I fix all three so they behave the same way. Other files probably repeat the pattern and still need a look. A test should recompose the backup screen with changed state and check two things: the node count and structure stay the same, and the changed properties reach the existing nodes without the composer raising an imbalance error.